The product detail tests can pass while the screen is wrong. The paging test uses plain products only, so nothing checks that a product carrying promotion labels shows them on its page in the pager. The per-kilogram tooltip test clicks the question mark without checking that the icon is visible, and a click on a hidden view still fires its listener. The cart is being reworked at the same time, so the detail pages need tests that fail when labels are missing or the question mark is hidden. Otherwise a broken page can ship unnoticed.

Today theMixIsPagedFromTheChosenProduct builds its pager from Shop.products(1, 2, 3). It opens at index 1, moves to index 2 and checks that the last af_content_view event carries content id 3. It then clicks the image on that page and expects a dialog. None of those products has promotion labels, so the label slots on a page are never checked. The tomato tooltip test calls performClick on questionMark and then reads the latest popup window. performClick runs the listener even when the view is invisible or gone, so the test says nothing about whether a customer can see the icon.

For the paging test I keep products 1 and 2 from Shop.products. I copy them into a java.util.ArrayList because that list is probably not safe to add to. I then add a product parsed with GsonProvider from inline JSON: id 4, product_id 504, a description, a price, promotion_id 7 and five promotion_labels. Parsing JSON, as the tomato test already does, sends the promotion fields through real deserialisation. That beats building a hand-made object or extending the shared Shop helper only for this one case. The page at index 2 is now this product, so the analytics check expects 4. That also pins that af_content_id follows id and not product_id.

On that page I assert that tvQuatro reads "Clube", the fourth of the five labels. This pins both that labels show up and that they land in the matching slot. It also covers a list longer than the slots the layout may have. I read the view only after Shop.laidOut, so the view holder exists, and the image-click-opens-dialog check stays as it was.

For the tooltip I first assert questionMark.isShown() on the laid-out page, then click it. isShown checks the whole chain of parent views, so the page has to be attached, and Shop.laidOut takes care of that. The file needs imports for List, View and TextView if they are not already there.